After the first ID check, picking and uploading a new front image of the ID card has no effect. The identity selection request keeps using the first upload's result. Each check should use the latest front upload, so users can retry with a better photo.

Right now, idCheckSelect fills idUpload from updateFeedPopupEntityList using idCardUrl.get(0) only when idUpload is still null. After that it reuses the cached value. So once a front image has been uploaded, every later check sends the old result, even after the user picks a new photo. If the first upload failed, idUpload.isSuccess() stays false every time, and the user can't get past it in idCheckSelect unless uploadIdentity overwrites idUpload. The field comment describes the same fill-once behaviour, so it has to change with the code. uploadIdentity already overwrites idUpload whenever key 0 is present, and I keep that as it is.

The fix is to assign idUpload from the current front upload on every call. I don't want to reset the field elsewhere, because a reset could miss a path. One edge case: if the lookup returns null, the isSuccess() call would fail. I should check whether that lookup can miss. A test should upload twice with different results and confirm the second one is used.